The deposit export in the operations result screen builds its request chain through opaque single-letter calls such as n, j, c and b on an x.a.l type, with x.a.w.a.c and x.a.q.a.a.a() as arguments. Nobody can read from this what thread the work runs on or when loading is shown and hidden. It should read as ordinary RxJava while behaving the same.

Right now the fragment takes exportDeposit's result, calls n(x.a.w.a.c) and j(x.a.q.a.a.a()), attaches a ShowLoadingConsumer through c and a HideLoadingAction through b, and types the result as x.a.l. From the comment and from how the same helpers are used elsewhere, these are subscribeOn with the io scheduler, observeOn with the Android main thread, doOnSubscribe and doFinally on a Single. So I spell them that way, type the variable as io.reactivex.Single, and import Single, AndroidSchedulers and Schedulers. The other presenters and DepositExport get the same treatment, so the whole app uses one vocabulary.

The behaviour has to stay identical. The work runs on io and results arrive on the main thread. Loading turns on at subscribe and off in doFinally, which covers success, error and dispose alike. The z.q.c.j.d null check and the addDisposable-based subscription stay as they are. ShowLoadingConsumer and HideLoadingAction must still fit the Consumer and Action parameters, which probably needs a look in their declarations. A test should check that loading is shown once on subscribe and hidden once after success, after error and after dispose.